When a "more" screen request fails, for example because the network is down or the server returns bad data, the app crashes. This happens because the error has nowhere to go. A failed fetch should be ignored quietly so the app keeps running. The existing success-path callbacks should stay as they are.

In MoreModel, each of the three fetches subscribes with only a success Consumer. That Consumer hands the bean to moreoneBack, moretwoBack or moreListBack. The comment in the code already says delivery happens only when the request succeeds. With RxJava, a subscribe call that has no onError handler sends any error to the global error handler, which typically crashes the app. So a single failed network call, such as a timeout or a parse failure, kills the process.

The smallest fix is to pass an error Consumer to each subscribe that swallows the throwable. Routing the error to the callbacks would need new methods on the MoreContract interfaces and changes in every presenter. That is a larger change, and this task only asks for no crash. I will use an empty lambda, which probably requires Java 8 lambda support in the build, so that still needs a check. The result is that the UI simply doesn't update on failure. A test should make the observable emit an error, confirm nothing crashes, and confirm the success callback is not invoked.